NoOpInputHandler and its sibling callback classes are still written against the short, unclear o4.* names for the function base class, the one-argument function interface, the unit value and the null-check helpers. Nobody can tell from reading them what they are. Port them to the standard Kotlin runtime types so the code reads plainly and can be passed anywhere a Kotlin (d.a.a.e) -> Unit callback is expected.

NoOpInputHandler has two shared instances, PRIMARY and SECONDARY, which differ only in mode. In both modes it null-checks its argument under the name "it" and returns o4.h.a. Any other mode throws via "throw null". It extends o4.n.c.j, implements o4.n.b.l<d.a.a.e, o4.h> and overrides an untyped c(Object). Those o4 names are unclear and tie every caller to them. Here they correspond to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I'm swapping each one one-for-one: the superclass, the interface, the returned unit value and the check call. The class javadoc also mentions o4.h.a, so it gets updated too.

I'm making the override a typed invoke(d.a.a.e) returning kotlin.Unit rather than keeping an untyped method. That's the signature Function1 callers expect. The existing cast is redundant now but harmless. The switch, the "it" label and the throw on an unknown mode all stay exactly as they are. NoOpEventHandler, EmptyConsumer, FormTextSetter and the other setters need the same port, and I'll keep their checkNotNullExpressionValue and uninitialized-property paths aligned. A test should pin down that PRIMARY and SECONDARY both return Unit.INSTANCE, that a null argument throws from the parameter check, and that calling through Function1 works.